SubscriptionInvoice, and many other classes across billing, subscription and client screens, do their parameter null checks and field equality through a helper called f2.j_2 whose methods are named e and a. It is unclear what they do or throw, so anyone reading equals or a constructor has to go look it up. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: a null "formatted" is still rejected, and two invoices are equal only when all twelve fields match, so copies differing only in paidAt stay unequal.

Right now the SubscriptionInvoice constructor calls f2.j_2.e(str4, "formatted") before assigning fields. It is the only argument checked. The equals method compares the id, number, cycle, formatted, status, issuedOn, dueOn, periodStart, periodEnd, method and paidAt strings with f2.j_2.a and compares amount with a plain == on the long. Going by how they are used, e is a "not null, with parameter name" check and a is a null-tolerant equals. Their names hide that, and the same pattern repeats in Client, Export, Doc, Amount, FlushReport and the Compose item classes.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing that class in each file. I could wrap the calls in a better-named helper of our own, but that adds a new thing to learn. The Kotlin helpers are what any Kotlin reader already knows. The project already targets Compose, so the Kotlin stdlib is almost certainly on the classpath, though I should confirm that for the billing module. Before I call this behaviour-neutral, I still need to look at f2.j_2. Does e throw the same exception type that checkNotNullParameter throws (a NullPointerException naming the parameter), and does a treat two nulls as equal and a single null as unequal, the way areEqual does? If either differs, callers catching a specific exception or relying on null handling will notice.

This has to be done in every file that uses f2.j_2, not just the ones I am editing here. After that I should search for leftover references before deciding whether the helper can be deleted. Tests should fix three things. A null formatted throws and names "formatted". Two invoices that differ only in paidAt are unequal, and the same holds for each other field, including amount. Invoices whose nullable string fields are null on both sides still compare equal, while null against a value does not.